The "出发" (depart) check is copied word for word into both the order-detail test and the my-repair-order-lists test. The copies can drift apart. I want one shared definition of what "departed" means for a repair order, so both tests check the same thing and stay in step when it changes.

In the order-detail test, tapping tvBtnTwo on a taken order runs three checks. First, none of ShadowDialog's shown dialogs is an OrderInsureDialog. Second, MainActivity.mOrderId equals the order's id. Third, it waits on TestSupport.waitFor until the server has a "position" record for that orderId. The list test does the same three steps after tapping tv_button_2. After that, each test asserts the button now reads "现场签到".

RepairOrders already holds the shared steps for repair-order job tests, so the helper belongs there. It should take just the order id, because each test reads the id from its own JSONObject. RepairOrders will need the imports for assertEquals, assertFalse, Dialog, ShadowDialog, MainActivity and OrderInsureDialog. Both test files can then drop the Dialog, ShadowDialog and OrderInsureDialog imports they no longer use. The button-label assertions stay in each test, since the views differ. The helper should assert exactly the three conditions as they are now, including the wait for the position upload, so the tests keep their meaning.